The parser-combinator code is full of `(Function)` casts on values such as `lux._20._111._18.value`, which already hold functions. These casts add noise and hide the real types. Callers should read these values directly as `Function`, with no casts and no change in behaviour.

In `_40.parameter()` I read four combinators: `or`, `map`, `after` and `literal`. Each one comes from a static `value` field and is cast to `Function` before it is stored in a local of that type. The same pattern shows up across the package. The `try_` callers wrap `new _NNN(...)` in a cast even though those classes extend `Function`. `_38`, `_23`, `_7`, `_16`, `_28` and `TypeParser` cast their combinator fields the same way. Dropping the casts only compiles if the referenced fields are declared as `Function`. So I need to check that `lux._20._111._18`, `_5`, `_28` and `lux._20._110._47` declare `value` with that type, and change them where they don't.

I prefer tightening the declarations over keeping the casts, because then the compiler checks the types instead of a runtime cast. `_40.value` itself stays typed `Object`, and nested `apply` results are still `Object`, so the arguments passed to `or` and `map` don't change. Nothing should change at runtime, and the static initialization order is untouched. A test should confirm that `_40.value` still parses the same inputs as before.